Every main-screen Robolectric test class starts and stops the stub Surveyor API server with its own identical @BeforeClass/@AfterClass pair and a static server field. The same setup is copied across many classes. Each class should declare the server's class-wide lifetime once, in one line, from a shared place.

Today MainAreaCalcTest keeps a static SurveyorApiServer field. It fills that field in startServer() by calling MainScreen.startServer() and stops it in stopServer(). MainPanelTest, MainMapTest, MainGpkgTest, AppStartTest, MainRulesTest, MainDxfTest and MainDeviceTest repeat the same block word for word. No test body uses the field except to stop the server, so the copies only add bulk and chances for drift. I will replace each pair with a JUnit 4 @ClassRule of type ExternalResource, obtained from a new MainScreen.server(). That helper does the start in before() and the stop in after(), which keeps one copy of the lifecycle. A plain base class would also work, but it would take the single superclass slot. A rule does not, and it fits next to other fields such as MainDxfTest's constants.

The rule field has to be public static, or JUnit rejects it. The imports change with it: ClassRule and ExternalResource come in, and AfterClass, BeforeClass and the stubs.server import go, while Before stays where it is still used. Probably after() should tolerate a start that failed. Existing tests should still pass against the running stub, which shows the server is up for each class and gone afterwards.